After a queue track plays and the user then picks an input in the INPUT tab, the now-playing bar rightly clears that track. Picking the playlist again should bring the queue's track back in the bar, with its title and its format (e.g. FLAC), not leave it blank or stale.

The issue 38 test for jobs 10 and 12 checks only half of the flow. It plays a queue track, picks an input, and waits until the song, codec and sample rate text are empty and artworkLive has no value. Nothing checks what happens when the user goes back to the queue. If the bar stays cleared, or the format is not filled in again once the source changes back, this test would not notice. I want the round trip covered, because a fix that blanks the bar on the input switch could easily leave it blank afterwards.

I'll extend the same test and not write a new one. It taps the "Playlist" row through LibraryJobsTest's browseRow and tap helpers. Then it awaits a state where getCurrentSource is SOURCE_TYPE_PLAYLIST, the song reads "Morning Light" and the codec reads "FLAC". I use an await here, not an immediate assertion, because the update probably arrives asynchronously. I'll also update the section comment to describe the return to the playlist.